The daily services screen under DÉMARCHES lists only État civil, Collecte des déchets and Prendre rendez-vous. Residents can't reach the virtual assistant, the land-tax simulator, the labelled shops or Covid-19 vaccination from it. Those services should appear there, and the dashboard buttons naming them should each open a screen.

The sections test in ServiceScreensTest collects each row's titleCategory, or titleService when the row has no category title. It currently expects this exact order: DÉMARCHES, État civil, Collecte des déchets, Prendre rendez-vous, DÉPLACEMENTS, SIGNALEMENTS. The DÉMARCHES group is missing several services that the dashboard already advertises through buttons such as btnChat, btnSimulateurFoncier, btnLabelCommerce and btnVaccin. The fix is to add those services to the DÉMARCHES data. I want them in the listing the screen already builds rather than in a separate section, so the header structure stays as it is. The new rows are Assistant virtuel, Simulateur de taxe foncière, Commerces labellisés vaccination, Commerçants labellisés and Vaccination contre la Covid-19. They go after Prendre rendez-vous and before DÉPLACEMENTS.

The test should pin down the full ordered list so that insertion order and placement under DÉMARCHES are both fixed. The badge checks stay as they are: Collecte des déchets still shows newServiceBadge and État civil still hides it. In DashboardTest, each remaining button must open a non-null screen when clicked: btnBau, btnCanine, btnChat, btnAnnuaire, btnSimulateurFoncier, btnLabelCommerce, btnPmr, btnVaccin, btnWaterSource and btnToilet. Their click handlers probably need checking and wiring.